The chat subscribers no longer build against the now-generic `BasePresenter`. They still take a bare `BasePresenter`, which Kotlin rejects without type arguments. `ChatMessagesSubscriber` and its sibling observers should compile again and accept any presenter, with their message-handling behaviour left as it is.

`ChatMessagesSubscriber` takes a `view: BasePresenter` and hands it straight to its `BaseObserver<ArrayList<ChatMessage>>` super constructor. Its own logic works only through the `ChatPresenter` it is given; it never uses the presenter's type parameter. A generic class named without type arguments is an error in Kotlin, so every subscriber and observer in the chat package that declares a bare `BasePresenter` breaks together.

I am using the star projection `BasePresenter<*>` rather than a concrete view type. These classes only pass the presenter through, so there is no reason to tie them to one view. `BaseObserver`'s constructor still needs a look to confirm it accepts `BasePresenter<*>`.

Several sibling observers also extend a raw `BaseObserver`. They need an explicit `BaseObserver<Any>` to match their `onNext(t: Any)` and the casts they do inside it.

Nothing in `onNext` changes here. Messages are still added one at a time, the construction-time `chatMessages` list is the one shown, and the `ThreadView` casts stay as they are. A test should confirm the project compiles and that `ChatMessagesSubscriber` still renders the list it was constructed with, not the emitted one.